In the manual workout screen, entered drill results can be lost or misplaced after the fragment is recreated, for example on rotation or process restore. Entries that were not saved under consecutive keys starting at zero come back under the wrong keys or go missing. Also, the workout is treated as complete when the drill list is empty, including before it has loaded. Entries should restore exactly, and an empty or unloaded list should never count as complete.

In onCreate the fragment restores manualDrills from the ParcelableSparseArray saved under KEY_MANUAL_DRILLS. It loops i from 0 to size-1 and calls array.get(i), treating i as a key. That only works when the keys are exactly 0..n-1. If the user fills drills out of order, say only positions 1 and 3, then get(0) finds nothing and key 3 is never read. I'll iterate by index using keyAt(i) and valueAt(i) instead, so every entry goes back under its own key. That is the standard way to walk a sparse array, and it replaces the outdated comment describing the contiguity assumption.

isCompleted() compares manualDrills.size() with manualDrillsAdapter.getCount(). Before the adapter loads, or with no drills, both are 0, so it reports complete. I'll also require getCount() > 0 and update the Javadoc to match. Callers that relied on an empty list counting as complete will probably need a look.

Tests should cover restoring a sparse state with non-contiguous keys, and isCompleted() returning false for an empty adapter and true only when every listed drill has an entry.